Opening a SAP connection when the native IPX library failed to load should just report failure instead of calling into the missing native code. Closing should end the open state, so a second close does not reach the native close call again.

Right now OpenSapConnection calls the native OpenSap unconditionally. If the library did not load, that native call probably throws instead of leaving the status at 1. Gating the call on bLibraryFlag looks like the obvious fix, but the flag is useless as declared. Its initializer "= false" sits textually after the static block that records the load result, and static initializers run in source order, so the load result is overwritten with false. I'll drop the initializer and leave a comment saying why. That keeps the default false when the load fails and preserves true when it succeeds. ipxLoadedFlag also has an initializer and probably needs the same check against that block.

CloseSapConnection tests the static ipxOpenFlag but never clears it. A second close, possibly from another instance since the flag is shared, would call CloseSap on a connection that is already closed. I'll reset the flag right after CloseSap. Tests should cover three things: open returns 1 and sets no flag when the library is missing, a null or non-"0" response still yields 1, and a repeated close calls CloseSap only once.